On the fast story end screen, tapping "yes" just closes the screen. It never goes on to the story list, so the player lands back wherever they were before. Tapping yes should open the story list for the current story level and then close the end screen.

In FastStoryEndAct, yesListener resolves StoryListAct by class name from the application package. It builds an Intent with the "STORY" extra set to level, then calls finish(). The intent is never started, so the built Intent goes unused and the activity simply closes. The fix is to call startActivity(intent) before finish(), inside the same try block. That way the ClassNotFoundException path still prints the stack trace and leaves the screen open, as before. I'm keeping the reflective lookup rather than swapping in a direct class reference, because the surrounding code is built around it. I'll also update the comment so it says the list opens and this screen closes only when the class is found.

Related: TrainingAct now persists an incremented LEVEL to prefs when streak matches currentLevel, so the level reaching here is probably more meaningful. A test should check that tapping yes launches StoryListAct with the STORY extra equal to level and that the end activity finishes.